Screens close themselves through a mix of activity-stack helpers (ActivityStack, ActivityManager), each with differently named finish methods. We want one app-wide manager used everywhere, so that finishing the current screen or a screen by class always behaves the same way.

When a repair is assigned, EmployeeListActivity opens RepairsOperationActivity with a launch animation. It then calls ActivityStack.getInstance().finishCurrent() to close itself and finishActivity(RepairsGeneralActivity.class) to drop the general screen from the back stack. Other presenters do the same job with ActivityManager.finishCurrent()/finish(Class) or ActivityStack.finishCurrentActivity(). Having several singletons means some activities are probably tracked by one helper and not by the other. In that case "finish current" could hit the wrong screen or nothing at all.

I am moving every call site to lib_common's AppManager. I use finishActivity() for the current screen and finishActivity(Class) for a named one, so the semantics stay the same as the old finishCurrent/finish pair. AppManager has to be the helper the base activity registers into, and that still needs a look in AppBaseActivity. Otherwise the stack it finishes from would be empty.

I also need to check the order of the two calls. The current activity is finished first, and then RepairsGeneralActivity is removed. A test should confirm that after assigning, back navigation skips both the employee list and the general screen.